If the user leaves the start screen before it finishes initializing, the delayed work that runs afterwards can still use the fragment's activity, which is gone, and crash. That can happen while it stops AppInstalledService or shows the disabled-app message. Leaving early should end quietly.

InitializeFragment does some of its work after a delay, once the fragment may already be detached. When the scan state is INSTALLED, it builds the stop intent for AppInstalledService and calls stopService through getActivity(), which can return null at that point. In the disabled-app branch, the else case hides the spinner, shows a message and locks the drawer, all of which assumes a live view and activity. I switch the service stop to PSApplication.getAppContext(), since stopping a service does not need the activity. I turn the bare else into an else-if that runs only when getActivity() is non-null and isAdded(). Skipping the UI work is correct there, because no screen is left to update.

The same pattern of a callback firing after the screen has gone probably shows up elsewhere. The animation-end navigation in PrivacyMainFragment needs an isResumed() check too. A test should start MainActivity in the disabled state, then pause, stop and destroy it before initialization moves on. It should then let time pass and confirm nothing throws.